The dashboard job tests each log the mobile.example user in, click tabs and dig views out of fragment frames with their own copies of the same code. They also move on before the home page has finished loading, so requests started by the pages can still be running when the next test begins. Every test in this package should share a single way to reach a loaded dashboard, switch tabs and find page views. Each test should also leave no requests running, so tests stop interfering with one another.

Right now LogoutAndHomeJobTest extends AppTestBase and repeats the setup the other dashboard tests use. It calls startServer("mobile.example") and loginAs("mobile", "pass1"), clicks children of R.id.ntb_horizontal followed by idle(), and clickIn casts to FragmentActivity to find a view inside a fragment's frame. HelpJobTest, AnnouncementJobTest and SettingsJobTest each carry their own version of this. None of them waits for the home page's requests to finish. Since AsyncTask runs its work one task at a time on SERIAL_EXECUTOR, work left over from one test can land in the next.

My plan is a package-level abstract DashboardTestBase, and every one of these tests will extend it. Its dashboard() logs in and then waits until R.id.locationid ends with "Branch". tab() clicks a tab and idles, and in() returns a view from a frame's fragment. An @After method queues marker tasks on SERIAL_EXECUTOR for a few rounds and waits on each one, which lets any queued requests drain. I prefer this to adding sleeps or putting more helpers on AppTestBase, because these helpers only mean something for this one user's dashboard.

In this file, clickIn keeps draining the activities already started, then clicks through in() and reports the next activity started. The Contact Us and Rate checks stay as before. Doing the same in HelpJobTest also fixes its logout click, which now looks in root_frame1 rather than calling findViewById on the whole dashboard. SettingsJobTest's language switch needs homeLoaded with "الفرع" on the Arabic dashboard. The tests should keep asserting that LoginSTSActivity and selfservice start when these icons are tapped.